The speed test screen's result callback no longer compiles against the Kotlin `WifiSpeedFragment`. It reads the fragment's view binding as if it were a plain Java field. It also calls a compiler-generated default-argument helper for `updateSpeedViews`, which Java source cannot call. Because of this, the screen cannot push real-time speed, average delay, download or upload results into its views.

Wanted: the callback talks to the fragment only through what the fragment exposes to Java. Each metric should still land in its own animation, value and unit views, with the same behaviour as before.

`SpeedResultCallback` is a `Function1` lambda that switches on an index. Case 0 is real-time speed, 1 is average delay, 2 is download and 3 is upload. For each case it null-checks the incoming string and takes the fragment from `this.target`. It pulls a `LottieAnimationView` and two `TextView`s out of `FragmentWifiSpeedBinding`, checks each of them, and hands everything to `updateSpeedViews` together with the matching `SpeedMetric`. Case 0 calls `updateSpeedViews` directly with `true` as the last argument. Cases 1 to 3 go through the static `WifiSpeedFragment.updateSpeedViews$default` with `false` and a mask of 32, which marks the sixth argument as defaulted.

Both access paths assume things the Kotlin fragment does not give Java source. In Kotlin, `binding` is a property, and the fragment itself reads it as `fragment.binding!!`, so it is nullable. From Java it should be reached through its getter, `getBinding()`, not by touching the backing field. The `$default` bridge is synthetic. Javac will not resolve a call to it, and whether it exists at all depends on how `updateSpeedViews` declares its parameters. So the fix is to call `getBinding()` everywhere and to call `updateSpeedViews` directly in all four cases.

For the sixth argument I pass `false` explicitly. The default that `updateSpeedViews` declares for it is `false`, so cases 1 to 3 keep their current meaning. Passing the value explicitly also means the callback no longer depends on a default existing. In the fragment, `false` means the Lottie view is cancelled and hidden if it is animating. `true` means it is shown, and only the real-time metric uses that. I considered a Kotlin-side wrapper that Java could call without the extra argument. It would add surface for no gain, because the Java caller already knows which value it wants. I also update the comments so they no longer describe a mask and a field cast.

Edge cases. If the fragment's binding is null when a value arrives (for example after the view is destroyed), `getBinding()` returns null and the field read on the cast result throws. That is no worse than what the comments already describe, where a missing view throws. The delay branch depends on `SpeedMetric.AVG_DELAY` being the metric the fragment's `when` treats as latency and gives a fixed "ms" unit. The other three metrics are sliced into a number plus a four-character unit, so a string shorter than four characters throws there. I am keeping `SpeedMetric.REAL_TIME_SPEED`, `DOWNLOAD_SPEED` and `UPLOAD_SPEED` as they are, and I need to confirm that the fragment's `when` branches use exactly these names.

Around this callback, the binding class has to expose its views as public fields that Java can read. The fragment needs to use the readable Lottie calls and metric names, and the observers' types probably need a look so they match what this callback is wrapped in. I should also check whether anything else in the project still calls `updateSpeedViews$default` or reads `.binding` from Java.

A test should host the fragment against a local speed test server and wait until the view model's test state reaches `SpeedStatus.FINISHED`. It should then assert that the delay, download and upload value views are visible and non-empty. The delay unit should read "ms", and the download unit should carry the speed unit suffix. The restart button should be visible and the cancel button gone. A second test should close the server first and confirm that the run ends in `SpeedStatus.ERROR` with restart offered.